ShopServiceDto and its sibling shop DTOs depend on unclear short names for the JSON field annotations and the null-safe equality helper. This makes the mapping to JSON keys hard to read and review. Point these at the real, recognisable library classes so the key mapping and equality logic are plain to read.

Today ShopServiceDto marks its name and thumbIcon fields with b.g.d.q.b_2, taking the JSON keys "name" and "thumb_icon". Its equals compares both fields through p.b, imported from h.s.b.p. Both names are unclear, so a reader has to guess that the annotation is Gson's key mapping and that p.b is a null-safe equality check. What I want is to name Gson's SerializedName in full on each field and to call Kotlin's Intrinsics.areEqual in equals. The key strings, the comparison order and the instanceof check stay as they are, so which JSON keys map to which fields should not change.

The same swap goes into the sibling DTOs: chain, city, contacts, and the reservation schedule and configuration classes. In the reservation classes I also write out the string building, and in the schedule class the hash sum. A test should confirm that JSON with these keys fills the fields, and that equals treats null names as equal.